The sample-capture routine that builds each recorded cell of dictionary values is hard to follow. It is unclear what goes into a cell, what is left out, and why numbers are formatted as they are. Readers should understand it without tracing the dictionary code.

Today capture ignores snap. It loops over the ExtValue list and skips anything that is not fresh(now). A finite value that is whole and under 1e15 in magnitude is written through Long.toString, so 21.0 becomes "21". Otherwise Double.toString is used, which keeps "13.5". The reason for the 1e15 bound is not obvious. A double still holds every whole number exactly up to that point, and without the Long path 12345678.0 would print as "1.2345678E7". I want comments to say this in place rather than change any behaviour.

Some points rest on code outside this method, so I have to confirm them before I write them down. The first is the 15 s limit in fresh() and that text and hex entries never go stale. The second is the header:mode+PID key with "|" separators, which my example "0146=21|7E0:22F190=ABC123" assumes. The third is that the non-finite branch writes text for text and hex entries but drops a numeric NaN or infinite value. The same kind of explanatory comments go into the related motion and parser classes. A test could pin the "21", "13.5" and "12345678" formatting.